The SIP phone manager leaks resources and misreads network changes. After teardown it stays registered as a connection listener and keeps its ringtone player alive. The ringtone asset descriptor stays open after each ring. The network-change handler never remembers the last Wi-Fi and mobile state, so repeated identical events are not filtered out. Teardown should release everything, and duplicate network events should be ignored.

In destroySelf I already remove the service state listener, unregister the receiver, destroy mNativeSipPhone and call TimerWrapper.a(). But mConListener stays attached to mConnection, so callbacks can still reach a dead manager. mRingTonePlayer is never released, so its native player lingers. I'll remove the connection listener next to the state-listener removal. After the native teardown I'll release the player and null it, guarding for null because it may never have been created. When setting up the ringtone, the AssetFileDescriptor is handed to setDataSource and then left open. As far as I know, MediaPlayer holds its own reference once setDataSource returns, so I can close the descriptor right after that call and before the volume check. That also covers the zero-volume path, where the player isn't prepared.

In the network handler, the early return compares wifiNetConnected and mobileNetConnected against mLastWifiConnected and mLastMobileNetConnected, but nothing ever updates those fields. So the filter probably never fires, or only against their initial values. I'll store the new values right after the early-return check, before branching, so every path records them. A test should check that a repeated identical network state is ignored unless mobieNetStateForceChage is set. It should also check that destroySelf leaves no listener registered and no ringtone player.